The section pager adapters refer to the lifecycle and pager base types by unclear names (q_2, a_2) and implement the page factory as l(int). They should use the real androidx Lifecycle and FragmentStateAdapter types so the code reads clearly and compiles against the ViewPager2 API.

Right now SectionFragmentAdapter takes a q_2 for its lifecycle and overrides a method called l(int position) to build each page. Its parent, SectionPagerAdapter, extends a_2. Those names say nothing about their roles, but the constructor call super(fm, lifecycle) matches FragmentStateAdapter from androidx.viewpager2. So the sensible fix is to use the real types: Lifecycle for the parameter and FragmentStateAdapter as the base class. Adding adapter shims around the odd names would only keep them alive.

Once the parent extends FragmentStateAdapter, the page factory it expects is createFragment(int). That means l has to become createFragment, or the @Override will not compile and no pages will be built. The fragment-choosing logic inside stays exactly as it is. I still need to check whether any callers pass q_2 or call l directly. A useful test would confirm that createFragment returns the right fragment for each branch of the section content.